Several places that build client-info messages declare their builder locals with the type name `que`, which is unclear and does not clearly name the builder that `createBuilder()` returns. These declarations should use the real builder type so the code reads plainly and type-checks. Nothing about how the messages are filled in should change.

In the watch request task, both the streaming-requested path and the tick path create a builder from `ClientInfoProto2.DEFAULT_INSTANCE.createBuilder()` and store it in a local typed as `que`. When `trackingId` is non-null, they then call `copyOnWrite()`, cast `infoBuilder.instance` to `ClientInfoProto2`, and set presence bit 0x8000. The type name `que` is unclear, and it is doubtful that it resolves to anything with `copyOnWrite` and `instance`. I will declare these locals as `GeneratedMessageLiteBuilder`. That casting already happens at each use suggests the generic base builder is the intended static type, not a per-message subclass. I will not use `var`, because that would depend on the language level and would hide the type that readers need.

The same pattern appears in many request ops, the producer application and the playback navigator. They all need the same edit. I also need to check that every file imports the builder type. Behaviour should not change. The code should compile, and the existing tests should still pin down that the 0x8000 bit appears only when a tracking id is present.